The player's Compose pieces, such as the quality and speed option columns, the player screen and the web content wrapper, are typed against opaque local function interfaces (l6.e_2, l6.a_2, l6.c_2). These do not interoperate with Kotlin lambdas or standard callers. They should use the standard Kotlin function types so that callbacks and composable content can be passed and invoked normally across the codebase.

QualityOptions currently implements l6.e_2 and exposes invoke(Object, Object), which takes the composer and the changed-flags integer. When it builds each option button it casts the remembered ApplySpeedAction to l6.a_2 before handing it to I.Z_2.e. The sibling classes follow the same pattern. SpeedOptionsContent, WebViewContent and ComposeContentWrapper implement l6.e_2, and VideoPlayerScreen takes l6.c_2 and l6.a_2 callbacks and calls onPlayerCreated.a(...). The arities line up: e_2 takes two arguments, a_2 none and c_2 one. So they map cleanly onto Function2, Function0 and Function1.

I switch this class to implement kotlin.jvm.functions.Function2 and cast the remembered action to Function0. The invoke signature already matches Function2, so apart from the cast the body stays the same and the override annotation's comment goes. Keeping the local interfaces and adding adapters would leave two parallel type systems, so I retype at the source instead. ApplySpeedAction and OptionLabelContent, along with I.Z_2.e's parameter type and the T.f_2.b lambda wrapper, still need to accept or implement the standard types. That work is in the other files. Otherwise the Function0 cast fails at runtime. A test should render the quality menu, tap "Auto" and a specific quality, and check that the override is applied or cleared and that the menu closes.